The client class that holds each boss's phase timeline, by boss network id, is named `I1l1`. The name says nothing about what the class does, and it sits next to other classes with similar short names that are just as hard to tell apart. I want it to have a name that describes its job. Every caller and test should then follow that name, so the client boss code can be read and kept up without guessing which class is which.

The class's own comment says it keeps "each boss's phase timeline as the client last heard it, by boss network id." It stores them in a LINEAGES map of its nested IIII entries, with static accessors such as do__3, do__4 and do__5. AttackLayer leans on it heavily. do__32 returns the boss's entry, or null once the layer is disposed. The hook methods do__34, if__6 and do__35 all take that entry type. tickAll fetches it to decide whether a layer's boss is gone. So the class name turns up in signatures all through this file. I'll rename the class to PhaseTimelines, which matches its doc comment, and update the import and every qualified reference. I'm keeping the nested IIII type and the do__* method names as they are, so this step stays a pure rename with no change in behaviour. The private constructor gets the new name too.

Other files need the same treatment. AttackSync calls do__4 and imports the class. BossSync uses the fully qualified do__5 on removal. AttackSyncTest uses the fully qualified do__3 and the nested type. Subclasses of AttackLayer that override the hooks with the old parameter type probably need updating as well, so I'll search for any remaining reference. Since nothing changes in behaviour, the existing AttackSyncTest, once it points at the new name, is the check. It should still see two sends and the same lineage contents, and a full compile should show nothing was missed.